Each screen keeps the result of ActivityIds.getIndex under a different, misleading field name: configId here, and appId, activityMode, initialFlag or initialIndex elsewhere. That makes the shared lookup hard to recognise. The field should carry one accurate name everywhere, with no change in behaviour.

In onCreate, this screen calls ActivityIds.getIndex(this) only while configId still holds -1, and then keeps the result. The value is an index from ActivityIds, not a configuration id. So the name configId, and the comment that calls it an "id", misdescribe it. The sibling screens do the same lookup but use other names. That hides the fact that it is one shared pattern and invites mistakes when someone reads the field.

I'm renaming the field to activityIndex and updating the comment to say "index". The same rename goes into Html115705, Html115706, Html115708 and Gallery217545, so every screen matches. I'm keeping the -1 sentinel and the look-up-once guard exactly as they are. A value set before onCreate is still preserved. Any other reads of configId in this file, and any outside access to it (the field is package-private), still need a look so that none are missed. A test should check that activityIndex equals ActivityIds.getIndex after onCreate, and that a preset non-negative value survives onCreate.